When a complaints download gets a 200 but the body can't be parsed or stored, the client is still told SUCCESS. The same goes for any exception thrown after that point. Callers then believe the data is fresh when it isn't. Such failures should be reported as FAILED.

In GET_Complaints the status starts as "FAILED" and becomes "SUCCESS" as soon as a 200 arrives, before the payload is parsed. The inner catch for JSONException is empty. So is the outer catch for Exception. If parsing throws partway through, or any later exception lands in the outer catch, status stays "SUCCESS" and that is what gets delivered. Listeners are not notified in that case, so the UI waits on data that never arrives.

I want the smallest fix that matches the sibling requests, GET_Action_reports and GET_Action_proposals. They get the same treatment. Both catches will set status back to "FAILED", and the comment above the status will be updated to say so. I am not moving SUCCESS after parsing, because keeping the shape the same across these classes is simpler. Rows already written before the failure stay in place.

A test should serve a 200 with a malformed body and assert that FAILED comes back. It should also stop the server and check that FAILED is reported.